Screens that read `GeneralResponse` check the status code in different ways. Some call `longValue()` and others compare against long literals. The status should be treated as a plain integer code, checked the same way everywhere, so that every screen agrees with the model's status type.

In this fragment, the request callback decodes the body into `GeneralResponse`. It then branches on `gr.getStatus().longValue() == 200L` with non-null data to fill the list, and on `400L` with a message to show `noDataLayout`. Calling `longValue()` only works if the status is a boxed number. Other screens such as `BookActivity`, `NotificationsFragment` and `MyVideosFragment` compare with `200L` and `400L` instead. `CelebrityDashboardActivity` even carries a comment explaining the long comparison. The model's status is probably moving to a plain int, and `longValue()` would not compile against that. Even if it stays boxed, the mixed styles are needless noise. I still need to check `GeneralResponse` to confirm the type.

I'll compare against int literals 200 and 400 in every caller, and drop that comment in `CelebrityDashboardActivity`. I won't add a helper, because the checks are one-liners.

One edge case applies if the status is primitive. A body with no status field then probably reads as 0 rather than null, so it falls into the error path without throwing.

A test should pin down three cases. A 200 with data fills the list. A 200 without data takes the error branch. A 400 with a message shows the empty layout.